MainApplication.onCreate uses throwaway locals (companion, applicationContext, applicationContext2, initializer) only to pass values straight along. The same pattern shows up across the repositories. It makes startup harder to read. Inline them without changing the order in which initialization happens.

Today onCreate calls registerRoutes, then super.onCreate. It then copies the static MainApplication.companion into a local and fetches the application context into a local before calling setContext. Next it puts PreferenceDelegate.Companion in a local named initializer, fetches the context a second time into applicationContext2, and calls init. None of these locals is used again. They are only noise, and the second context fetch with its odd name suggests two different contexts when there is one. I can call companion.setContext(getApplicationContext()) and PreferenceDelegate.Companion.init(getApplicationContext()) directly.

What must not move is the order. The comment says setContext has to happen before the other initializers, so that code they trigger can read Companion.getContext without throwing. LoginRepository depends on that same getContext. I keep setContext directly after super.onCreate and ahead of the PreferenceDelegate init, SmartSwipeBack and ScreenUtils. I apply the same cleanup to the repositories, where a local named compose is assigned and returned right away. In LoginRepository I also rename the login parameter to loginReq so it doesn't share a name with the method. No behaviour changes. Any existing startup test should still show getContext returning a value once onCreate has finished.